Preference access is spread across several near-duplicate entry points: a separate initializer, a collect-specific prefs holder, an older testing prefs class and a standalone testing flag. Callers should go through one consolidated preferences API, so that initialization and test settings behave consistently and the redundant classes can be retired.

Right now AvatarHelper.buildAvatarMap calls PrefsInitializer.initialize(Evernote.getAppContext()) before it reads AppPrefs.TestPrefs.testFakeViewPresenceCount. So one method reaches into two separate pref classes. The same split shows up elsewhere. CollectImagesJob reads CollectPrefs.COLLECT_ENABLED, SearchHelper checks AppPreferences.Testing.failAtNetworkSearches, and DraftNote asks TestingFlags.isTestingEnabled(). I want AppPrefs to be the single home. Here that means calling AppPrefs.initPrefs() instead of the external initializer, and importing AppPrefs in place of PrefsInitializer. The fully qualified com.evernote.AppPrefs.TestPrefs reference on the next line could be shortened now, but it still works, so I leave it alone.

initPrefs takes no context, which probably means AppPrefs gets the app context by itself. I need to confirm that it is safe to call more than once, because buildAvatarMap may run repeatedly. The remaining callers of PrefsInitializer, CollectPrefs, AppPreferences and TestingFlags still need a look before I delete those classes. A test should check that buildAvatarMap returns exactly as many entries as the configured fake-presence count after initialization.